The event overview screen no longer builds. Its view model still loads events through HCI request plumbing, date formatting and result parsing that the rest of the app has moved away from, and it reads `Result` and the location store through property names that no longer match. The overview fragment now needs to read the view model's selected date, and its event results probably too, and it exposes the view model through a public property. The view model is wanted back on the current request, mapping and result types, loading the same world-wide event search for a chosen day, so the screen compiles and works again.

Today `EventViewModel.loadEvents` asks `HciHandlerFactory` for a handler. It builds the event request through `handler.requestFactory`, with the date formatted by `ParserUtils.formatHciDate` and `RequestFactory.DEFAULT` as the method. It runs the request with `HciRequestExecutor.execute` and parses it with `requestFactory.parseEventResult`. The caller reads `result.value` and `result.cause`, and the mapper reads `LocationStore.events`. All of these belong to the old plumbing. The `Result` type and the store now expose `data`, `exception` and `stations`, so the class has to follow them.

I get the handler from `RequestFactory.createJourneyRequest`. It probably returns an `HciHandler`, which now has its own `createEventLocGeoPosRequest(String, HCIGeoRect)`, so the request factory layer is no longer needed. The method constant becomes `HciLocationMapper.eventLocGeoPosMethod`, and parsing goes through `handler.locationMapper.toEventSearchResult(result.data)`. Execution moves to `HciCommunicator(getApplication()).request(session, request)`, and the session still comes from `NetworkSessionFactory`. The bounding box covering the whole world stays as it is. So do the cast to `HciEventSearchResult` that stamps `requestId`, and the try/catch around parsing. I could keep a thin adapter that pretends the old names still exist, but that would just preserve dead API. Calling the current types directly is simpler.

The date needs care. `loadEvents` takes a nullable `CalendarDate`, so I use `date?.toHciDateFormat()`, which passes null when no date is set. The handler documents a null date as the server's today, so the meaning of "no date chosen" depends on that contract and not on a local default. On failure, `result.exception.extractError()` turns the throwable into a `RequestStatus`. According to the new helper, a `CancellationException` becomes CANCELLED, a `NetworkException` becomes SERVER_CONNECTION_ERROR and anything else becomes UNKNOWN. A coroutine cancelled mid-load should therefore show as cancelled, not as a generic error. I should still check whether cancellation actually reaches this branch as a `Failure` or propagates.

Visibility changes as well. `EventOverviewFragment` is public and declares `val listViewModel: EventViewModel`, so an `internal` view model would leak an internal type through a public property. The class becomes public. The fragment reads `listViewModel.date.value` to fill in a missing date without overwriting one picked earlier, so `date` can no longer be private. `eventsResult` becomes public too, probably so the fragment or the map side can observe the raw store. The fragment's own move to the newer `createViewModelLazy` overload and `MapViewModel.forBundle` happens alongside this. Other callers of this view model, if there are any, still need a look.

A test should check three things. A null date must reach the request as a null date string, and a set date must reach it in HCI format. A successful response must populate `eventsResult`, fire `eventSignal` once, and end with `loading` false. A failing request must set `error` to the expected code, for example a network failure becoming SERVER_CONNECTION_ERROR. A small check that `EventsMapper` yields the store's `stations`, and null for a null store, is also worth having.